Text-to-speech playback can crash when trimming the text range to speak fails, because the failed result is used without checking. Also, starting TTS again can leave a previous TextToSpeech engine running. Playback should end cleanly in both cases instead of crashing or stacking engines.

In the speaking path, `trim(startTTSPosition, lastPosition)` returns an int array that is later indexed as `pos[0]`. The existing comment admits it is never checked for null. When trim fails it probably returns null after reporting completion itself. Indexing that null then throws. The fix that matches trim's contract is to return early when `pos` is null. Trim has already signalled completion, so the caller should not report it again or fall back to a default range, which could mean speaking text nobody asked for. I also replace the stale comment so it describes this behaviour.

Separately, `onTTS(int pos)` sets up playback without releasing any existing `m_TTS`. A second start can leave an engine alive. Calling `m_TTS.shutdown()` when it is non-null releases the old engine before the play-button command is sent. I still need to check that the engine is re-created after this point, so `m_TTS` is not used after shutdown.

Tests should cover two things. A trim returning null ends playback without an exception. Repeated `onTTS` calls do not stack engines.